Each profile row handler calls a differently named ProfileFragment helper to do the same two jobs: showing a pending state while a save runs, then writing the final value into the row. Saved fields should behave the same way everywhere, and the fragment should offer one clear way to do this.

Right now ProfileIdentityCallback calls ProfileFragment.setCurrentName before it sends the request. It calls applyName in both outcomes. On success it applies the picked name. On failure it applies newName, the value given at construction, and then calls Utils.refreshIdentity. The other handlers do the same steps under other names: showSaving and setDisplayedName, markPending and showValue, updateItemText. ProfileFragment is being rebuilt around one pair, showFieldLoading and setFieldValue. So every caller has to move to that pair, and I would rather not keep the old names as aliases. I keep this file's behaviour as it is, including which value each outcome applies and the refresh on failure. Only the helper names change.

The second argument is passed through unchanged. In ProfileInfoCallback that slot holds a row click tag, so here currentName probably identifies the row as well. I should check that it matches what setFieldValue expects. ProfileNameSaver, JobTitleSaver, IdentityUpdateCallback and ProfileInfoCallback all move to the same pair. The savers also switch from an error dialog to Utils.refreshIdentity on failure. A test should check three things. The loading state appears before the request. Success shows the picked name. Failure shows newName and triggers an identity refresh.